The icon widget update code builds the tap action and pushes the widget in two places: once for a widget with no icon chosen yet, and again for a configured one. The click setup and update call are duplicated, so a tweak to flags or target can drift between the two. I want a single path with identical behaviour. The tests' repeated view-to-bitmap drawing should also be tidied.

Today, when `AppUtils.loadIconWidget` returns nothing usable, the code builds a CONFIG_ICON_WIDGET intent aimed at `WidgetActivity`, carrying `EXTRA_APPWIDGET_ID`, and sets the default label. It then sets its own `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, calls `manager.updateAppWidget` and returns early. The configured path sets the bitmap from `items[0]` if it is not null and the label from `items[1]`. It parses `items[2]` with `Intent.parseUri` and then repeats the same pending-intent setup, probably followed by the same update call. The only real difference between the branches is which intent is used and which views get filled. So I'll make the if/else an expression that fills the views and yields the intent. The single shared click and update path then does the rest, and the early return goes away. I'm not introducing a helper function because the expression form is enough and keeps everything local.

Behaviour has to stay the same. The request code is still `id` and the flags are unchanged. The unconfigured widget still gets no image set, and a null bitmap is still skipped. Any exception from `parseUri` surfaces as before. A test should check that an unconfigured widget's tap opens `WidgetActivity` with the right widget id, and that a configured one uses the stored URI. Separately, the tests repeat bitmap creation plus `Canvas` drawing, so I'll move that into a helper on `AppTestSupport` and drop the now-unused `Canvas` imports.